The profile screen (nickname, gender, avatar, phone) no longer fits the rest of the app. The base activity, the loading dialog, the image picker, the analytics SDK and the observable helper now use clearer names, and login and password reset already use them. This screen still calls the old ones, including an analytics call through an unclear `g.b` and an unclear `com.e.b_2.a` factory. Please bring it in line so it builds against the current APIs and behaves as before: same analytics events, the save button still saves, and the user tab still refreshes after changes.

Today `UserDataCenterActivity` depends on names that the shared code is moving away from. It records analytics with `g.b(context, "mine_info")` and similar calls for sex, nickname and avatar. It overrides `onSaveClicked()` to trigger `saveUserInfo()`. It builds dialogs with `LoadingDialog.withMessage(...)` and `withContentView(...)`. It reads the cropped image through `photoPicker.handleActivityResult(...)`. And it queues the user-tab refresh with `com.e.b_2.a(new UserInfoRefreshOnSubscribe(this))`. The sibling screens show where things are heading. `LoginActivity` uses `MobclickAgent.onEvent`, `setMessage`, `setView` and `show()`, and `ForgetPasswordListener` builds its refresh with `ApiObservable.create(...)` from `com.reactive`. So this file would stop compiling, or quietly stop hooking the title bar, once the rest lands.

The override matters most. If I only swap imports and leave `onSaveClicked()` alone, it might compile as a plain method if `@Override` were dropped, but nothing would call it. The save action would silently do nothing. The base class's right-title click is now `onTitleRightClick()`, so I rename the override and keep the `super` call before `saveUserInfo()`. The `@Override` annotation should turn any remaining mismatch into a build error rather than a dead button.

For analytics I map every `g.b(ctx, key)` to `MobclickAgent.onEvent(ctx, key)` and keep the event keys exactly: "mine_info", "mine_info_sex", "mine_info_nick", "mine_headimg". Dashboards depend on those strings, so none of them should drift. The dialog calls become `setMessage("正在保存中...")` and `setView(contentView)`. The shared `loadingDialog` field is still what the response listener and `dismissLoadingDialog()` use to close it. `handleResult` keeps the same three arguments and the same null-means-cancelled contract. A null result still uploads nothing, and a non-null one still passes `getThumbnail()` to `uploadAvatar`.

For the refresh I use `ApiObservable.create(...)`, matching how the password-reset listener already does it, and deliver to `UserFragment.class.getName()` through `MemoryCache` as before. The subscriber type becomes `UserDataCenterConfirmSubscriber`, following the naming the forget-password flow uses. I still need to check that this class exists with a constructor taking the activity, and that it does what `UserInfoRefreshOnSubscribe` did. The alternative of keeping the old `com.e.b_2` factory would leave two observable entry points in the codebase for no reason.

Inside `UserCenterClickListener` I add a final `activity` field pointing at `UserDataCenterActivity.this`. The avatar sheet's rows get `new UserDataCenterFetchClickListener(this)`, where `this` is the listener and not the activity. That helper probably reaches back through the listener to call `openCamera()` and `openAlbum()`, so it needs an explicit handle. I should confirm what that helper and `UserDataCenterConfirmSubscriber` actually read before settling on the field.

To test this, a check should pin down three things. First, tapping the title's right action invokes `saveUserInfo()`. Second, each interaction records the same event key as before. Third, the sex dialog and avatar sheet still open with their inflated views. A cancelled image pick should trigger no upload, and after a change `notifyFragmentRefresh` should deliver something for `UserFragment`'s class name. Other screens still on the old names need the same treatment.